The restore test for the home screen fakes its ad by inserting a blank placeholder view into the ad container. So it never proves that a non-premium user actually gets a real banner. The test should confirm that a genuine AdView is shown before the premium purchase is restored.

Today `restoreFollowsBillingAndPremiumHidesTheUpgradeItemsAndEmptiesTheAds` adds a plain `View` to `activity.adContainer` right after `start()`. After tapping `nav_restore` and settling, it asserts the container has exactly one child. That child count passes even if the activity never loads a banner, because the test put the child there itself. The "before" half of the check is therefore close to meaningless. It also gives the later premium step, which per the test name should empty the ads, a fake view to clear rather than a real one.

I am dropping the seeded view and asserting that `getChildAt(0)` is an `com.google.android.gms.ads.AdView`. If the container is empty, `getChildAt(0)` gives null and the `instanceof` check fails, which is the outcome I want. This relies on the activity probably placing its banner in `adContainer` during startup or settling under the test setup. That needs a check. The premium assertions after `ownYearlyAndRestore` should then be exercised against the real banner.